The pay-panel parts tests carry their own helper for opening the reader at a chapter of a back-end book with the guest holding a set number of coins. The chapter-pay tests have the same helper, nearly word for word, kept private there. Two copies can drift apart, so a change to how the reader is opened or how long it is waited on would need making twice. The pay-panel tests should open the reader the same way the chapter-pay tests do, through one shared helper, with no change to what any test checks.

Right now PayPanelPartsTest has a static open(bookId, chapterIndex, coins). It starts TestBackEnd, sets the guest's balance through AccountService().loginAsGuest(), and builds a TextViewerActivity with Robolectric from an Intent carrying "bookID" and "chapterIndex". It then runs the back end until R.id.msg_unlock exists and its parent is a ViewGroup. ChapterPayTest has a private helper with the same name, signature and doc comment, and its opening lines match. The wait condition at its end still needs a check to be sure the two copies really behave the same. The copy exists only because ChapterPayTest's version is private.

I keep a single copy. Both classes sit in the same package, so I make ChapterPayTest.open package-private, remove the copy here, and change the three tests (theBatchDiscountLineShowsItsTipsAndATapExplainsThem, theForbidCrossPanelShowsItsOfferAndItsUnlockGoesToTheRechargeItLinks, anAdWatchModuleShowsItsOfferAndItsButtonOpensTheReadersWatch) to call ChapterPayTest.open. The other route is to keep this copy and have ChapterPayTest call it. That would leave the helper in whichever class happens to be written second, and this class is the smaller user. Moving it into TestBackEnd is also possible, but it is a larger change than this needs.

With the helper gone, the imports for Intent, AccountService and BackEndServer have no users in this file, so I drop them. View, ViewGroup and Robolectric stay because the remaining tests still use them: the ad-watch test adds a RecyclerView under android.R.id.content with ViewGroup.LayoutParams, and a search helper near the bottom of the file also stays. Nothing is lost in the guarantees the tests depend on as long as ChapterPayTest.open waits the same way the deleted copy did. I still need to confirm that before trusting the swap.

No new test is needed. The existing three should pass unchanged, and any difference in their results would mean the two helpers were not equivalent after all. Each still starts a fresh TestBackEnd and logs in as a guest on every call. The arguments ("8001", 0, 100) and ("8004", 1, 5) pass straight through, so chapter index and coin balance keep their meaning, and the test that depends on a low balance to reach the forbid-cross panel should behave as before.